On the first run, choosing a sign opens the home screen, but the first home screen MainActivity opened stays underneath it in the back stack. Its sign tiles have no click listeners. Pressing Back from the new home screen lands on that inert screen. After a sign is picked, the home screen should be the only screen in the task.

Today the chooser's tile click handler does four things. It stores the sign as the favourite, stores its index as the selected horoscope, then calls startActivity for MainActivity and finishes itself. The chooser goes away, but the MainActivity that launched it on the first run stays in the task. That instance has no tile listeners, so Back from the new home screen lands on a screen that doesn't respond.

I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent. CLEAR_TASK only takes effect alongside NEW_TASK, and it clears everything under the new home screen. I keep finish(), even though CLEAR_TASK would also remove the chooser. I could instead have MainActivity finish itself before opening the chooser, but that changes MainActivity, which I'd rather leave alone. The HomeTest chooser test should pin this down. It should peek the next started intent and assert that the CLEAR_TASK bit is set, while still checking the saved favourite and selection and that the chooser is finishing.